The refresh/load-more handling here calls the refresh layout only through single-letter methods such as A(), v(), b(), L(), t() and a(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles a feature. The same cryptic calls, and listener overrides named n and q, also appear in the shared refresh recycler view, the query list view and a course-record fragment. These should use the layout's readable API (finishRefresh, setEnableLoadMore, onRefresh, onLoadMore and so on) with no change in behaviour, so the paging logic can be reviewed and maintained safely.

Right now QueryViewController2 drives its refresh layout through opaque calls. At setup, in finishLoading and at the start of onQueryFinish it calls A() then v(). The two enable/disable helpers call b(flag) and L(flag). onQueryFinish passes hasMore() to b when a query list is bound, or true when none is. onClear calls A() alone, stopRefreshing calls t(), and setLoadMoreOnLastItemVisible calls a(enable). The names are unclear, so each call has to be mapped to its meaning before anyone can judge the paging logic. That mapping is the real work. A() ends a refresh and v() ends a load-more. b toggles load-more, L toggles refresh, t closes the header or footer, and a toggles auto load-more when the last item shows.

I'm switching to the layout's descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, closeHeaderOrFooter and setEnableAutoLoadMore. The alternative would be small local helpers wrapped around the letter calls. That only moves the guesswork into another layer, and it still breaks whenever those names shift. Calling the readable API directly is the simplest fix. The call order and arguments must stay exactly as they are. finishRefresh still comes before finishLoadMore. In the helpers, load-more is still toggled before refresh. The "true when no list is bound" fallback also stays, even though it reads oddly.

The same layout type is used elsewhere, so those places have to move together or the build breaks. BaseRefreshRecyclerView overrides n and q as the listener callbacks. These become onLoadMore and onRefresh, the registration O(this) becomes setOnRefreshLoadMoreListener(this), and onRefreshComplete's t() becomes closeHeaderOrFooter. QueryListView2 repeats that registration. ViceCourseRecordFragment uses b, A, v and its own n/q overrides. Its inline comment mentions n and q, so it needs rewording. That fragment finishes refresh and load-more right after starting the request rather than when data arrives. That is a separate question and stays outside this rename. Other users of the layout probably exist and still need a search.

A test should pin down the mapping, not the names. disableRefreshAndLoadMore should leave both refresh and load-more off, and enable should turn both back on. After onQueryFinish, load-more should be enabled exactly when hasMore() is true, or always when no list is bound. onClear should end only the refresh. stopRefreshing should close any open header or footer. setLoadMoreOnLastItemVisible should flip auto load-more. Pulling down or scrolling to the end should still reach each listener's onRefresh and onLoadMore.